Several Robolectric test classes each carry their own private copies of the same small steps. They all idle the main looper, click a view and then idle, and read a TextView's text. They also repeat the setup that makes the app's AsyncTasks run their work at execute(). The copies have started to drift: one test names the click step "submit", and another has a View overload of the text reader. This test class should use the shared versions of these steps instead of its own, so the suite keeps one definition of each and new tests stay consistent.

This test class defines private static idle(), click(Activity, int) and two text overloads, one taking an Activity and one a View. Its @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) directly, next to a comment saying Read_data's database work runs at once and its result is posted to the main looper. AccountTest and SettingsTest have near-identical copies. The new AppRun support class is meant to hold them in one place, with static click, idle and text, and an asyncAtExecute() whose comment describes the same executor behaviour. So I delete the local helpers and statically import AppRun.click, idle and text. The direct executor override becomes AppRun.asyncAtExecute(). With that, the Looper and ShadowPausedAsyncTask imports are no longer used here and can go. The View and TextView imports stay, because pick() and other code still use them.

The one catch is the View overload of text. The only use of it here is inside pick(), which reads the row_Title of each adapter row. I don't plan to assume AppRun offers a View variant. AccountTest and SettingsTest only need the Activity form, so I inline the lookup in pick(): get the row view, find row_Title, cast it to TextView and compare its text. That keeps the shared helper small and avoids an overload that only this class would use. pick() still clicks the picker, walks the adapter, performs the item click and then idles, just as before.

The setup comment about Read_data stays, since it explains why the executor is overridden for this class. Behaviour must not change. AppRun.click has to perform the click and then idle the main looper, as the local copy did, or assertions that follow clicks would race the posted results. I should check that AppRun's idle and click match the removed bodies before relying on them. The existing DataTabsTest cases, run unchanged, are the check here: if they all still pass, the refactor is faithful.